Some catch clauses in ConfigManager name the caught exception `slf`, an unclear name that matches no convention and makes the error handling harder to read. The catch variables should use the project's ordinary exception name. Behaviour stays exactly the same.

ConfigManager has two catch blocks that bind their exception as `slf`. The first is the PlistException handler during config fetch, which ignores the exception and returns FetchResult.UNREACHABLE. The second is the PlistPathException handler, which sets the failure and format-error strings and, on internal builds only, appends the value of describePath() and getMessage(). The name `slf` carries no meaning, so I am renaming it to the conventional `e`.

This is only a rename. The only uses to update are the two references in the internal-build message. I should check that neither block already declares a local or outer variable named `e`. Nothing else in this file uses `slf`, but other files may also be getting this cleanup and need a look. No test is needed beyond the existing ones still compiling and passing. The UNREACHABLE return and the appended path-and-message text must stay exactly as they are.